The accessor for the signed-in user on the app user store is called getUser2. Two setters on the same store also carry a stray "2" suffix: setAdsIntervalTimeSec2 and setSharingStatistics2. The names don't say what they return or do, and they invite confusion with some other user getter. Every caller, including the edit profile menu, should use a clear name that says it returns the current signed-in user, with no change in behaviour.

The edit profile menu fragment asks the session for getUser2() in three places. It checks isCrew() when it picks the menu string array and again in onMenuItemClick. It also reads the email and airline code for deleteAccount. On the store, getUser2 simply returns getAppUser().getUser(). So the trouble is only the name. The "2" tells a reader nothing, and it suggests a second, competing accessor that I don't want anyone hunting for. I'll rename it to getCurrentUser, which matches how its callers already think of it, such as HomebaseFragment's currentUser field. I'll also drop the suffix from setAdsIntervalTimeSec2 and setSharingStatistics2 while I'm there.

This is a pure rename, not a new method sitting next to the old one, so every caller has to move at once. Those include the events, roster, in-app purchase, airline, homebase and import fragments, plus the tag updater, the purchase syncer and the user list syncer. There are probably more elsewhere that a project-wide search should catch before the build does. Behaviour stays the same: the accessor still needs an AppUser row to exist. There is nothing new for a test to pin down. The existing tests only need to compile against the new names and keep passing.